The app's cookie handling discards cookies it already holds. When a response sets only some cookies, every earlier cookie for that host is dropped, so sessions or preferences vanish. Stored cookies should be updated per cookie, and expired ones should not be kept.

Today saveFromResponse calls cookieStore.put(url.host(), cookies). That replaces the host's whole list with whatever the latest response set. If a server sets a session cookie on login and later sets just one tracking or CSRF cookie, the session cookie is gone and the next request goes out without it. I want a merge instead. I keep each old cookie unless an incoming cookie has the same name, domain and path, which is the identity the cookie spec uses. Then I add the new cookies. Any incoming cookie whose expiresAt is not after the current time is skipped, so a server can delete a cookie by sending it with a past expiry.

Old cookies that have since expired stay in the list, so loadForRequest probably still needs a look to filter them. The method is already synchronized, which keeps the read-modify-write on cookieStore consistent. The merge needs ArrayList, so that import should be checked. A test should pin down three things. An unrelated cookie survives a later response. A same-name cookie is replaced, not duplicated. A cookie sent already expired removes the stored one.